The location permission checks in ScreenActions call an opaque helper, n3.b_2.x, so nobody can tell at a glance that they only ask whether ACCESS_FINE_LOCATION is granted. The call should read as the standard permission check, so the granted-or-request flow is obvious and easier to maintain.

In ScreenActions, the branch holding a ContextHolder asks n3.b_2.x whether ACCESS_FINE_LOCATION is granted. It compares the result with 0: if granted, it goes on to read a location, otherwise the launcher requests the permission. Inside the granted path it checks a second time, before any LocationManager call, and leaves location null if that check fails. The helper's name says nothing, but the way it is used matches ContextCompat.checkSelfPermission, where 0 means PERMISSION_GRANTED. So I replace both calls with androidx.core.content.ContextCompat.checkSelfPermission, keeping the same arguments and the same == 0 and != 0 comparisons.

I keep the second check even though it looks redundant. The code comment says it guards the LocationManager call, and removing it would change behaviour. The same rename applies to the network-state check in MemoryTrimCallbacks. Other call sites of n3.b_2 probably need a look as well. A test should show that a denied permission still goes to the launcher and that a granted one reaches getSystemService("location").